The good-info screen's generated binding has fallen out of step with renamed members elsewhere. The VAT label reads a property of the info view data that no longer carries the display text. The product image goes through a binding adapter name that has since been renamed. The screen needs to build and show the VAT text and the image again.

In FragmentGoodInfoBindingImpl, the VAT value is taken from infoViewData.vat when the dirty mask 0x283 is hit and infoViewData is non-null. The image is pushed through DataBindingAdapters.loadImage under mask 0x202, together with the action button's click listener. Related bindings are being moved to new names at the same time: setItems becomes bindRecyclerItems, emptyLayout becomes constraintLayout, and onItemClick becomes select. So the view data and the adapters probably now expose vatText and bindImageUri. I point the two call sites at those names and keep every dirty mask and null guard as it is. That way only the binding targets change, and when the reads happen does not.

I still need to confirm a few things. vatText should be a String, or nullable, on the info view data class. bindImageUri should accept the ImageView and a nullable Uri, since uriFromImageView can be null. Any layout XML attribute that maps to the adapter should use the new name as well. A test should check that the VAT field shows vatText and that a null URI does not crash the image binding.